When the Epson 810 driver closes a receipt, the system number it prints (as plain text or as a "#"-wrapped barcode) comes from the id passed to the closing call. It should come from the receipt that was actually opened, so it always matches that receipt, as in the other drivers.

Right now the Epson 810 close path casts `transactionId` to `TFiscalPrinterThermal102.TTransactionId` and reads its `systemNo`. With `cfgPrintBarcodeSystemNo` on, it wraps the value as "#" + `createBarCode(systemNo, ecrNumber, null, null)` + "#". Otherwise it sends the value as plain text. So the printed number depends on whatever id the caller hands in. A null id, or one that differs from the opened receipt, gives a failure or a wrong number.

I could check the passed id against the open receipt. Instead I'll read `systemNo` from `openedReceiptId`, the id kept for the receipt being closed. The same switch is being made in the Emar, Novitus, Elzab, Innova, DuoPro, Combo and Thermal102 drivers, so this keeps them consistent. I keep Epson's trailing "#" and the barcode/plain choice as they are. I still need to confirm that `openedReceiptId` is assigned on this driver's open path through its Andros parent. If it isn't, the `systemNo` read will fail when it is dereferenced.

A test should pass a null or mismatched id to the close call and check that the opened receipt's `systemNo` is printed. It should cover both barcode and plain mode.